The method that swaps online lottie URLs for downloaded local paths in the scenes edit screen is cluttered with explicit casts on every aspect lookup, for both layout template lists and lottie attribute URLs. The casts add noise, probably draw compiler warnings (including an unchecked cast on the list type), and keep an import alive only for their sake. I want this cleaned up so the code reads plainly and compiles without those warnings. Behaviour must not change: every aspect (square, vertical, wide) must still have its https URLs replaced with the local resource, and missing templates or URLs must still be skipped.

In checkStyleScenesRes I loop over styleScenes. For each scene I look up the layout template for AS_SQUARE, AS_VERTICAL and AS_WIDE, cast each result to List<LayoutTemplateItem>?, and for every item whose lottieUrl starts with "https" (ignoring case) I ask the template DAO for the downloaded resource and write it back. Then for each entry in lottieAttrs I read attr.url for the same three aspects, cast to String?, and if it is an https URL I store the local path back through setByAspects.

The casts are the only thing I want to remove. The code already calls .lottieUrl on list items and isNullOrEmpty/startsWith on the strings, so the values must be usable as those types. My reading is that getByAspects is probably typed by its container, returning the list type for layoutTemplate and String for attr.url, which makes each `as` redundant. I still need a look at its declaration to be sure. If it returned something looser, removing the cast would fail to compile rather than misbehave quietly, so the compiler backs me up either way. The list cast is also unchecked because of erasure, so it never truly checked the element type.

I could keep the casts and suppress the warnings, or add local typed variables, but both keep the noise that hides the real logic. Relying on the declared return type is simpler and lets the type system do the work. Once the list casts are gone, the LayoutTemplateItem import is used nowhere else in the file, judging by what the casts needed, so it can go too. Nothing else in the file should need to change.

Null handling has to stay the same. Casting null with `as Type?` gives null, and the safe call on layoutTemplate plus the safe call before forEach already cover a missing template or a missing aspect. For the strings, isNullOrEmpty still guards a null result before startsWith. The repeated blocks for the three aspects remain as they are. Folding them into a loop over aspect types is tempting, but that is a separate refactor and would make this cleanup harder to review.

A test should pin down the observable behaviour. For a scene whose layout templates hold https lottie URLs in all three aspects, each one should be replaced by the DAO's local result. For lottieAttrs, each aspect's https URL should be replaced through setByAspects. URLs that are empty, null or not https should stay untouched. A scene with no layoutTemplate, or an attr with no url, should pass through without throwing.